The order-status poll in the bullion order details fragment sets its threads with unclear one-letter calls, so it is hard to tell where the work runs and where the view is touched. It should use the standard RxJava scheduler names, like the other order-detail screens, with no change in behaviour.

Today the poll chain starts from `DelayedAction.pollUntil(POLL_INTERVAL_MS, stopSignal.asObservable())`. It then calls `.d(Schedulers.io())` and, after the fetch, `.a(AndroidSchedulers.mainThread())`. From the arguments, these are almost certainly `subscribeOn` and `observeOn`. The names tell a reader nothing, though. Sibling screens such as the flights and subscription order-detail fragments are moving to the named operators for the same chain shape, so this fragment should match. I am replacing only these two scheduler calls, at the same positions. The surrounding `.e`, `.n` and `.b` calls still need their own look.

Position matters. `observeOn` must stay after the fetch and before the subscriber, so that `fetchOrderDetail(detail.transactionType)` and the rebinding run on the main thread. Moving it would change which thread the view code runs on. The null-detail path is unchanged. With no `orderService`, a null detail is still emitted and the subscriber's dereference still ends in the error branch. So does the guard that unsubscribes any running `pollSubscription`. A test should check two things: the subscriber callback runs on the main looper, and starting a new poll cancels the old one.